When choosing a work profession, an event that fails or succeeds without a list still overwrites the activity's stored profession data. The stored data can then disagree with the list the user sees. The stored data should change only when a new list is actually shown.

Right now onEventMainThread assigns event.getObject() straight into the workProfessionData field before it checks anything. If status is 0 or below, it only toasts msg. If status is positive but res is null, it leaves myAdapter and the listview as they were. In both cases the field already points at the new payload. Any other code in the activity that reads workProfessionData, probably the click handler that maps a tapped row back to an entry, then works from data that does not match the adapter on screen. It could even meet a null res.

I'll read the event into a local variable and use it for the println, the status check and the toast. The field gets assigned only inside the branch where status is positive and res is non-null, right before the new adapter is built. That keeps the field and the adapter in step, and it matches what the comment already promises, so I'll update the comment to say data stays in place too.

I can't just null-check later, because the field has already been clobbered by then. The first event can still arrive without a list, which leaves the field null, so readers of the field still need a look. A test should send a valid list and then a failure event, and then a success event with null res. After each one it should check that the field and the adapter still hold the first list.